In the PSIPH class, pkiGetPublicKey and pkiGetSignature store the converted byte array in a local variable only to return it on the next line. The extra variable adds noise and draws static-analysis warnings. Behaviour and signatures must stay exactly the same.

Right now pkiGetPublicKey fetches a hex string from PKI_HN.pkiGetpubKey and turns it into bytes with hexStringtoByte.hexStringtoBytes. It stores the result in pubkeys, declared in C-style array syntax, then returns it. pkiGetSignature does the same thing: it decodes the input value as ISO-8859-1, signs it through PKI_HN.pkiSign, converts the hex result into signs and returns that. Neither local variable is used for anything else. The clean fix is to return the conversion result directly.

I won't touch the exception behaviour. The throws Exception clauses stay, and a null or malformed hex string reaches hexStringtoBytes exactly as before. I'll keep the string conversion on its own line because it carries the charset choice. There's no new logic to test. Existing tests should still show both methods return the same bytes for a known hex key or signature. Other files in this cleanup probably get similar treatment, and I'll check them separately.